Right after log-in, the home screen asks for storage permission. When the user grants it, the app treats the answer as if it came from the scan feature. It then runs the scan-permission handling, which can show the "scan is unusable" message even though the user never opened the scanner.

Granting the start-up storage permission should be accepted quietly and should not trigger any scan behaviour. The scan flow, where the camera permission comes first, should keep working as it does today.

Separately, opening the app from a push notification should not launch the home screen twice.

In `MainActivity.onRequestPermissionsResult`, any result with request code 127 goes through one chain. If no grant result came back or the first one is not granted, it toasts "需要权限". Otherwise it builds a `perms` map and runs the scan handling. The storage request made at start-up apparently uses the same code 127. So a granted `WRITE_EXTERNAL_STORAGE` result reaches the scan branch, and that branch probably ends in the `disable_record_sao_unusable` message. The request code alone cannot tell the two callers apart.

Giving the start-up request its own code would be cleaner. But I would have to find every place that asks with 127 and check that nothing else depends on that value. The least invasive fix is to look at `permissions[0]`. If code 127 comes back with a non-camera first permission and a grant, I handle it first and do nothing. I guard `permissions.length > 0` and `grantResults.length > 0` so empty arrays (the cancelled case) do not throw. The existing denial branch and the camera scan branch are unchanged. A denied storage request still lands on the existing "需要权限" toast.

In the same class, the notification-click path calls `startActivity(intent1)` before checking `isTaskRoot()`. When the activity is the task root, that starts `MainActivity` twice. I will make the unconditional call happen only in the non-root branch, just before `finish()`.

The Robolectric test should log in, check that the last requested permission is `WRITE_EXTERNAL_STORAGE`, and feed back a grant with the recorded request code. It should then assert that no toast with the `disable_record_sao_unusable` text was shown.